The day-count update in the lock screen fragment builds its text through a throwaway `StringBuilder` that only adds an empty string before the number. This runs on every clock tick. It should set the same text directly, with no change in behavior.

On each clock tick the code takes `tvDayCount` into a local `TextView` and creates a `StringBuilder`. It appends an empty string, then the `String.valueOf` result of `StringUtils.valueOrDefault` applied to the day difference from `DateUtils.getDifferenceDays`, with 0 as the default. It then sets the builder's contents as the text. The empty-string append and the builder add nothing: the final string equals `String.valueOf(...)` on its own. The local alias gives nothing either. Because this runs every tick, it creates a needless object each time and makes the code harder to read.

I will call `this.tvDayCount.setText` directly on the `String.valueOf` result. I am keeping the `valueOrDefault` fallback and the `ParseException` handling as they are, so on a parse failure `tvDayCount` still keeps its earlier text, as the comment says. Nothing else needs to change. A test should check that the displayed text is still exactly the numeric day difference, with no prefix.